Account dates parsed from the server's ISO timestamps can come out wrong. Timestamps with more than three fractional-second digits, such as microseconds, are misread, which can push the time forward by minutes and occasionally onto the next day. The displayed date should match the timestamp.

In AccountsInteractorImpl the date helper parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC, then formats as "dd MMM yyyy". SimpleDateFormat treats S as a millisecond count regardless of how many letters there are. So a six-digit fraction like .123456 is read as 123456 milliseconds, about two minutes. The worst case is close to seventeen minutes, which can cross midnight and change the displayed day. I will switch the pattern to SSS and trim any fraction longer than three digits before parsing. This matches the change I'm making to formatDate, formatTime and formatDateTime.

The regex here is anchored to the trailing Z, since this pattern expects one. Three-digit inputs pass through untouched. Inputs without a fraction or with an offset instead of Z don't match and should behave as before; their handling in the surrounding try still needs a look. A test should fix the default timezone, parse a microsecond timestamp just before UTC midnight, and check it keeps the same day. It should also cover a plain millisecond input and null.